The enum behind a boundary's trigger setting is called GeofenceType, but it only says whether the rule fires on arriving, leaving, or both. That name reads as if it described a kind of geofence, which is confusing next to the geofence data a boundary already carries. Please rename it so the name says what it means. Boundaries must keep behaving exactly as now: the same default, the same reading of "trigger_type" from JSON, the same "entry"/"exit"/"both" mapping, and parcelled boundaries must still restore the same trigger.

BoundaryItem stores its trigger as a GeofenceType, defaulting to ARRIVING_LEAVING. fromJson passes the "trigger_type" string, or "" when the key is missing, to GeofenceType.fromKey. parseTriggerType maps "entry" to ARRIVING, "exit" to LEAVING, and anything else to ARRIVING_LEAVING. The parcel code writes the enum ordinal, with -1 for null, and reads it back through values()[ordinal]. None of this is wrong. The problem is the name: the constants describe the direction of movement that fires a rule, while the class also carries geofences through setGeofences and TypedGeofences. A reader sees "geofence type" and expects shapes or kinds of fence.

I'll rename the type to ArrivalType and update every use in this class: the field, the getter and setter, the fromKey call and its comment, parseTriggerType, and the Parcel constructor. I'm not adding a second enum with a converter, because that would leave two names for one idea, and the old name would keep showing up. A plain rename keeps the public surface the same shape, with only the type name changing. It also fits the related cleanup in the SQL helpers, where createLimitTableWithPrimaryKey becomes createTableWithPrimaryKey and concatColumns becomes flattenColumns.

The parcel format is the edge case that needs care. It stores ordinals, and the comment in writeToParcel already warns that reordering the constants changes what parcelled data means. So ArrivalType must keep exactly the same constants in the same order as GeofenceType, and its fromKey must match keys the same way, including how it treats "". I keep the comments and just point them at the new name. Any other code that uses the old enum also needs switching. That probably includes the destination item model and the LimitTables code that handles the "type_trigger" column. It may also include UI code that shows or picks the trigger. I'll find every reference before deleting the old type, so the build fails loudly rather than leaving stragglers.

For tests, I want a parcel round trip for each constant and for a null trigger, checking that the restored value matches. fromJson should be checked with "trigger_type" absent and with each known key, to confirm fromKey still gives the same results. parseTriggerType should be checked for "entry", "exit", "both" and an unknown string. A check that the ordinal of each constant is unchanged would also make any future reordering obvious.